Spreadsheets with blank rows in the middle lose their last rows of control and composite metadata, because the parsers stop early. Table sheets also do not have their control map recorded under their sheet name in the overall result. All rows and all sheets should be parsed and stored.

Today parseControlMetaData sizes its row loop with sheet.getPhysicalNumberOfRows(). That counts only the rows that physically exist, not the highest row index. When a sheet has empty rows in between, the count is smaller than the last index plus one, so the trailing rows are never read. The fix is to base the bound on getLastRowNum() + 1. The composite parser has the same flaw in its fallback ronomax, so it should also move to getLastRowNum(). Because the loops now reach indices whose rows may not exist, the loop bodies need a look to confirm they handle a null row rather than failing.

Separately, in the table-sheet branch, controlmap is filled with finalTableMap, but I don't see it stored in allmap under "controlmap " plus the sheet name. The comment on the non-table path uses that key. I'll store it right after the put, so table sheets can be found the same way.

A test should use a sheet with a gap of empty rows and check that the rows after the gap appear in the parsed maps. It should also check that a table sheet's control map is present under its key.